In BattenTopFreeAdActivity, two event-bus subscription lambdas declare an `adInfoDetail` parameter that is never read. This gives unused-parameter warnings and suggests the event payload matters when it doesn't. Clean up these subscriptions so they read honestly, without changing behaviour.

There are two subscriptions in BattenTopFreeAdActivity, both registered through addSubscribe. The first posts a Runnable to the handler to update the remaining-views text. The second calls viewModel!!.requestReward(). Each lambda names its argument `adInfoDetail`, but neither body uses it. The events only act as signals, and the work reads from other state. The cleanest fix is to drop the parameter name and let Kotlin's implicit `it` cover the single argument. Renaming it to `_` would also work, but it adds noise for no gain. This is the same kind of naming tidy-up being done elsewhere, such as qrCoder and text being renamed in other classes.

Behaviour has to stay exactly the same. I am not touching the event classes passed to the subscription call, the handler posting, or the requestReward call. There's no logic to test. A compile with no new warnings and a quick check that both events still trigger their actions should be enough.